In the success path of the third-party login/bind flow in UserThirdPartyBindActivity, the intent that announces the promotion refresh is called `intent1`. That name says nothing about its purpose and makes the block harder to read. It should carry a descriptive name, and behavior should stay exactly as it is.

After a successful third-party login, this callback logs, calls ContentPresenter.resetVipPromotion(), and builds an Intent for "action_get_promotion". It scopes that intent to our package with setPackage, adds FLAG_RECEIVER_REGISTERED_ONLY, and sends it through mContext.sendBroadcast. Only then does it call setResult(RESULT_OK) and finish(). The local variable is named `intent1`. The numeric suffix hints at some other intent nearby, but it tells nothing about what this one is for. I'll rename it to `promotionIntent` so the name matches the action string and the reset just above.

This is a local rename only. The action string, package restriction, flag, and ordering of setResult before finish() stay untouched. I'll update every reference inside the block, and the explanatory comments still fit as written. The variable is local, so nothing else should be affected. I should still check that no other local in the same scope is already called `promotionIntent`. No new test is needed, though an existing check that the broadcast still goes out with the same action and flag would confirm nothing changed.